The wallet management window still relies on the old helper API. It imports UserSession from the old manager package, reads and writes the stored Alipay account name through the suffixed "2" preference accessors, and closes itself with hideWindow. Those have been renamed or moved across the project, so this window has to follow suit. It should build against the current API and behave exactly as before.

WalletManageWindow reads the cached "alipay_name" preference in its constructor. It pulls Alipay-bound and pay-password status from UserSession.getInstance(). On img_back it calls hideWindow(true), and when Alipay info loads with a non-empty account it writes that account back to "alipay_name". The shared helpers are changing underneath it. SharedPrefs drops the "2" suffix, so getString2 becomes getString and putString2 becomes putString, with the same bodies and the same "" default. UserSession now lives in cn.zenronex.session, and sibling windows such as WalletWindow and RegisterVercodeWindow are switching from hideWindow to closeWindow. Until this class follows, it points at names that no longer exist.

I'm doing a straight rename rather than adding compatibility shims on SharedPrefs or BaseWindow. Shims would leave two names for the same thing, and the other windows are already moving to the new ones. The preference key stays "alipay_name", which WalletWindow also writes, so the cached account remains shared between the two windows and existing stored values still read back. I should check that closeWindow(true) really does what hideWindow(true) did for the back button. It probably does, but BaseWindow needs a look. A test should confirm that the back button closes the window, that a non-empty Alipay value is persisted and read back under the same key, and that an empty one is not written.